The disk cache's size-trimming loops can spin forever. This happens when the cache is over its limit and deleting the oldest file frees nothing, for example because the file can't be deleted or the size doesn't drop. Trimming should give up when no progress is made rather than hang a worker thread.

Right now checkCacheSize loops while cacheSize exceeds 104857600L, calling deleteOldestFile each pass. The second loop, the one that runs before updateLastModified(url), loops while cacheSize is at least that value. Both depend entirely on deleteOldestFile recounting cacheSize in its finally block. If the oldest file can't be removed, or the recount comes back unchanged, cacheSize never drops and the thread pool worker spins without end.

I want each pass to record cacheSize before calling deleteOldestFile and to break if the value did not go down afterward. That is simpler and more direct than adding an iteration cap, which would pick an arbitrary number. It also works for both loops. The doc comment on checkCacheSize says the loop ends only because of the recount, so I'll reword it to say the recount shows progress and the loop stops after a pass that frees nothing. A test should fake a deleteOldestFile that leaves the size unchanged and confirm both loops return. A second test should confirm the loops still trim down below the limit when deletes succeed.